The table model keeps its per-column editability flags in a boolean array whose name carries an "n" prefix. That prefix normally marks an integer, so anyone reading isCellEditable, setColumnEditable or the column-growing code is misled about what the field holds. The field's name should follow the prefix convention used for booleans. Behaviour must not change: columns still start read-only, setColumnEditable still toggles a column, and adding a column still keeps the existing flags. This is a readability cleanup that goes along with similar naming fixes elsewhere in the project.

Today JTableModel holds m_nIsColumnEditable, a boolean[] with one flag per column. Every constructor allocates it. The no-arg constructor gives it length zero, and the ones that take column names size it to match m_ColumnNames. isCellEditable and isColumnEditable read it, and setColumnEditable writes it. The method that appends a column reallocates it one longer and copies the old flags in with System.arraycopy, so the new column starts false. The code is fine. The only trouble is the "n" prefix, which wrongly suggests a numeric field. The other fields, such as m_vData, seem to encode their type in the prefix, so the boolean array should use "b".

A plain rename to m_bIsColumnEditable fits best. I could wrap the array in accessors or a different structure, but the public methods already provide access, and changing the storage would mean real risk for no gain. I will update every reference in the file together: the declaration, the three constructor allocations, the three accessors, and the reallocation in the column-adding code. If one is missed the file does not compile, so the compiler catches any gap. The field has default (package) access, so other classes in the same package could use it directly. I still need to search the package for m_nIsColumnEditable before I finish. A matching cleanup in BannerDialog, renaming gifFrameDialog to gifAnimatorFrame, belongs with this work.

No edge cases change. A column index out of range still throws from the array access, just as it does now. A test should check that a new model reports every column as not editable, that setColumnEditable(col, true) makes isCellEditable true for any row in that column, and that adding a column keeps earlier flags while the new one starts false.